The cargo request list presenter still localizes its empty-state and error messages through the old TextUtil.convert helper. The rest of the cargo screens now use StringUtils.localize. The "服务器无数据" and "暂无相关寻货商品信息" status messages should go through the same localization helper as the sibling screens, so that text conversion is consistent and the old helper can be retired.

CargoListPresenter shows a status view in two places. When the response data or its list is null, it shows the default error drawable with "服务器无数据". When the list is empty, it disables load-more and shows the empty-cargo icon with "暂无相关寻货商品信息". Both strings pass through TextUtil.convert, while the related activities already call StringUtils.localize for their user-facing text. The need is consistency: one localization entry point across the cargo module. Adding a wrapper inside TextUtil would just keep two paths alive.

I swap the import to com.jalrero.megao.util.StringUtils and replace both calls with StringUtils.localize, keeping the drawables, the strings and the false flag as they are. I should check that localize takes a single String and returns something showStatus accepts. I should also check whether anything else in the project still imports TextUtil before it can go. A test should confirm that both the null-data and empty-list branches still pass the localized message to showStatus.